UI code that builds the info panel, title and subtitle texts, the indicator and option rows, section labels, icon descriptions and trace labels reads its strings from the button defaults class. Those lookups target tables, keys and a resolver that the class does not have yet, so that code cannot build. The button defaults class should carry every table and key these callers name, under those names, and turn a table and key into a string the same way the other string holders in the project do. Then all screens resolve text through one consistent path.

Right now `ButtonDefaults` is an abstract holder for shared button measurements: fields like `cornerRadius` and `outlineWidth`, fixed once in a static block, plus a small helper that builds a `BorderStrokeSpec` through `Brushes.borderStroke`. It has no text at all. The composable code that draws info panels, headers, indicator rows, option rows and result buttons expects to fetch its trace labels, titles, subtitles and content descriptions from this class by name. Because those members do not exist, that code does not compile.

The other string holders show the pattern to follow. One holder keeps `int[]` tables whose first element is the holder number 2. Another, `StringTable`, uses holder number 3 and pairs each table with a `long` mask. Both hand a table and a key to `VipassUi.decode`, which returns an opaque token. I will give `ButtonDefaults` holder number 4. Each table is a two-element array: the holder number, then the field's place. Each key is its own number, `4000000` plus the next place, so `INFO_PANEL_TRACE` is `{4, 1}` with key `4000002L`. This keeps every table distinct from those in holders 2 and 3, and every key unique.

I could move these entries into `StringTable` and skip the new resolver. But the callers already name the fields on `ButtonDefaults`, and each holder owns its own numbering. Putting holder-4 entries in holder 3 would blur that. I also will not write a local XOR routine. A one-line `resolveString(int[] table, long key)` that forwards to `VipassUi.decode` keeps a single decoding point, so every holder returns the same kind of token. That needs an import of `com.selvovel.vipass.VipassUi`.

A few entries have no key field: `ROW_TRACE`, `COMPOSITE_KEY_TRACE`, `NODE_TRACE` and `ROW_SCOPE_TRACE`. Their places are consecutive (31 through 34), and the numbering resumes at 35 with `INDICATOR_LOOP_TRACE`. The callers probably pass a key at the call site for these. Since `resolveString` accepts any table and key, it works either way, but I want to check those call sites so none of them looks for a key constant that won't exist.

The new fields are plain static initializers placed above the existing static block. Java runs static initializers in source order, so the tables exist before that block runs, although the block probably never reads them. The static block's measurement logic and the stroke helper stay unchanged. The arrays are `public static final`, but only the reference is final. Callers should only read them and never write into them.

A test should pin down the following:
- Every table in `ButtonDefaults` has 4 as its first element and a unique place as its second.
- Every key is unique.
- `resolveString` returns exactly what `VipassUi.decode` returns for the same table and key.

That last check also covers the four keyless tables when they are paired with a caller-supplied key. A compile-level check that the dependent UI code builds against these names catches any field I miss or misspell.